The insult detail screen and the random insult picker carry several redundant constructs that make the code harder to read: a needless string conversion of the insult code for the favourites check and removal, an empty-string concatenation before saving preferences, a second lookup of the insult text view that the activity already holds, a throwaway initialisation of the name-prefixed text, and random calls written as "nextInt(n - 0) + 0". I want these simplified so the code says plainly what it does, with no change to favourite detection, removal, text display, or which insults get picked.

In DetailActivity, whether the insult is a favourite is decided by a substring check of String.valueOf(codigoParam) against insultosPrefsIndex. Removal builds String.valueOf(codigoParam) + ",", strips it with replace, and saves the result with + "" appended. The text view is found again with findViewById into a local insultoText, though the comment beside it admits this is the same view held in etInsultoText. In the name-prefix method a local String is set to "" and then overwritten straight away. None of this is wrong, but each piece hints at a purpose it doesn't have, and a reader stops to wonder why.

I plan to drop the conversion and pass codigoParam directly. Since String.contains only takes a CharSequence, that compiles only if codigoParam is already a CharSequence, such as a String, which I take it probably is. With a String argument, String.valueOf only matters when the value is null: it turns null into "null", while contains(null) would throw. So I need to check that the code always arrives from the intent; if it might not, that calls for an explicit guard, not a conversion that quietly tests for the text "null". Concatenating with "," works the same either way. The trailing + "" on an existing String is a pure no-op.

For the view, I'd use etInsultoText for both setText and setKeyListener(null) rather than keeping two references, and cut the comment line that explained the duplication. Before doing so I have to confirm etInsultoText is assigned before this part of onCreate runs; if it's set later, this would break. The gender and name handlers already write through etInsultoText, so using one reference keeps them consistent. The prefixed string is easier to follow declared with its value in one step.

In InitialActivity the same kind of noise appears: r.nextInt(4 - 0) + 0 and r.nextInt(size - 0) + 0 are exactly nextInt(4) and nextInt(size), so the ranges 0–3 and 0 to size − 1 stay as they are. A check should show that marking and unmarking a favourite updates the stored list and icon as before, that the text field shows the insult and rejects keyboard input, that name prefixing still capitalises correctly, and that random selection still covers all four types.